The create-room screen has several faults. The "members can invite" switch is clickable when the server says it should be locked, and locked when it should be clickable. A random background is chosen based on the fee type rather than on whether a background exists, and it crashes on an empty background list. A topic result with no data crashes. A missing model list crashes. Server errors fail silently. The screen also stays referenced and keeps pending UI work after it is closed. The screen should behave correctly, not crash, and show errors to the user.

This screen publishes its wallpaper callback through the static field setWallpaperOnListener, which onCreate overwrites each time. The callback posts work on handler to touch the background ImageView. onDestroy does nothing beyond calling super. So after the activity is gone, the static field still holds a listener that captures the dead instance. Any posted runnables can still fire against views that are no longer attached. I want onDestroy to clear pending handler messages. I also want it to null the static field, but only when the field still points at this instance's listener. A newer instance may already have replaced it in its own onCreate, and blindly nulling would break that newer screen. To do that I keep a private reference to the listener I created and compare identity before clearing.

The invite switch has its branches backwards. When getJoinusercaninviteswitch() is 0, the code sets isCanInvite clickable, and any other value makes it unclickable. I read a switch flag of 0 as "changing this is not allowed", so I swap the two branches. The checked state from getJoinusercaninvite() stays as it is.

The random-background branch currently runs when price_type is null. That is unrelated to backgrounds. It only happens when the bean's paytype fell outside 0, 1 and 2. The existing comment also notes that nextInt(max) throws on an empty list. The condition that actually matters is whether no background id has been chosen yet and the list has at least one entry. So I switch it to bgID == null && max > 0. This also means the price_type null case is now relied on only by the create button, and the comment near the paytype handling needs to say so.

In the model lookup loop, modellist is dereferenced through getCategoryitems() with no check. If the model list request has not returned yet, or returned nothing, this throws. I stop the lookup at that point with a break when modellist is null rather than inventing a default. I should confirm that break exits the intended loop or switch in that method, and that the cbean set just before is still usable afterwards.

The 7789 result handler has the setText call outside the guard. The guard checks that data is non-null and that "topicContent" is non-empty. As written, a null data throws, and an empty extra wipes the existing topic. Moving the call inside the guard fixes both. Separately, the request callback's onError is empty, so failures are invisible. I show msg with ToastUtils.toast, which matches the feedback style used elsewhere. Whether msg can be null there still needs a look.

Tests should pin down several things. Switch value 0 leaves isCanInvite unclickable and any other value makes it clickable. An empty WallpaperActivity.bgList does not crash. An existing bgID is not overwritten by a random one. Returning from topic selection with null data or an empty extra leaves the text unchanged. A null modellist does not throw. Destroying an older instance after a newer one has been created leaves the newer listener in place, while destroying the current instance clears it.